The TransD code is hard to read and partly misleading. In the head and tail projection code, the entity vector is held in a variable called tmpVec and the transfer vector in one called headVec. In the tail path the tail's transfer vector is even called headVec. The relation-prediction update also takes its two scalar projection factors wrapped in one-element arrays, which adds needless indirection. I want these paths to read clearly while keeping the same results.

Right now the head projection loads entityVec for the head into tmpVec and entityTransVec into headVec. It then sums their product over n components into e2 and builds tmp as e2 times the relation transfer vector, adding the entity vector to the first n entries. The tail projection does the same with the same names, so "headVec" there holds the tail's transfer vector. The arithmetic is right, but the names point the wrong way. I'll rename them to headVec/headTransVec and tailVec/tailTransVec. The products and loop bounds stay exactly as they are, so the result does not change.

In the relation-prediction loop, e1 and e2 are passed to TransDPredictRelation0Update as doubleArrayOf(e1) and doubleArrayOf(e2), and read back as ee1[0] and ee2[0]. The comments claim this is so the values are read "at run time". But each array is a fresh copy made at the call site, so nothing can change it later. Plain Double parameters hold the same value and are clearer. So I'll change the constructor to take Doubles and pass e1 and e2 directly. That constructor is the other place that has to change with the call site.

While I'm at it, I'll clean up nearby code. The initializers have pointless run blocks I can drop, and TransDPrepare names its parameter transE when it holds a TransD. A test should check that the head and tail projections and the predict-relation scores match their values from before the change for a fixed seed. That confirms the change touches structure only.